When the mediation adapter listener receives a reward (the transaction that forwards to the delegate as code 7), it only works if the reward item comes from another process. A reward item that lives in the same process makes the call fail, and a missing reward item fails too. Both cases should reach the delegate: with the item's type and amount when there is one, and with no reward data when there is none.

Right now the handler casts `item` straight to `RewardItemProxy`. It then calls `transactWithReply` with codes 1 and 2 to read the type string and the amount int, and packs them into a `RewardData`. The cast only holds when unmarshalling produced a proxy or null. When the binder is local, `item` is probably the in-process object itself, for example a `Binder` implementing `IRewardItem`, so the cast throws. When the sender wrote a null binder, `item` is null and the transact calls fail. I could branch on the concrete type and call the local object's methods directly, but that adds a second path. Instead I'll wrap the raw `binder` in a new `RewardItemProxy`. Transacting on a local `Binder` dispatches to its `onTransact`, so codes 1 and 2 behave the same whether the item is local or remote.

For null I'll leave `data` as null and still call the delegate with code 7. I need to check that the parcelable writer after this point emits a 0 presence marker for null. The test should send code 16 twice to a stub backed by a recording delegate, once with a local reward item answering "coins" and 5 and once with a null binder. It should then assert that both calls arrive as code 7 with presence flags 1 and 0.